Pressing a control key such as Ctrl+X inside the table area does nothing useful: the focused item is not cut from its order. The same keys work from the main menu or icon bar. The area's control keys should act on the active area's element, just as those do.

Today getAreaContext walks up from ctx.getAnchor() and, if it reaches area.getNode(), returns ctx unchanged. The idea was that a context made inside the area is already the area's context, as with its context menu. But the area's control keys are anchored inside the area too, and they probably build a plain JobContext. That context is returned as is, so the command never gets the area context that carries the focused line. I keep the ancestor walk and add one more condition: ctx is kept only if it is also an instance of areaCtx's class. Otherwise the listeners of ctx are copied onto areaCtx and areaCtx is returned. I prefer this to making every control-key handler build the area's context itself, because this one method already serves the main menu, the icon bar and the control keys.

There are two edge cases. A context-menu context of the area's kind, or of a subclass of it, still passes through unchanged. When getArea yields no area context, ctx is still returned as is. A test should show the window, select and focus an item row in the table, fire a Ctrl+X key press on the table, and wait until the order has no related items. The context menu should still get its own context unchanged.